When the list saved as the current list has been deleted before the next start, the player never saves its state again. A play mode the user picks afterwards is lost on the next restart. The mode should persist whether or not the saved list still exists.

Today loadSavedState in PlayControlImpl reads the play mode (default 2) and then looks up the saved list by name through findList. If that list is gone, it returns before configLoaded is set. The doc comment says outright that saveState then keeps doing nothing. So a missing list silently disables all state saving for the rest of the session, including the play mode, which has nothing to do with the list. The simplest fix is to set configLoaded to true in that early-return branch. The mode has already been restored by then, so saving from that point is sound. I don't want to restructure the restore order. The position and progress rightly stay unrestored when there is no list. The doc comment needs updating to say that only the mode is restored and saving then works.

The test should write a CurListName that no longer exists, build a fresh PlayControlImpl, and reset it. It should then set mode 1 and release. Finally it re-registers the observer on the shared player and asserts that PlayMode_v2 reads back as 1.